Searching the contacts in a book is unreliable when a search runs while the book's contact list is still loading. Local search reads the book's user list while it is being cleared and refilled, so a query can match against an empty or half-filled list, or fail with a concurrent-modification error. Keywords are also pushed into the search stream from more than one thread at once. I want each search to run against a complete, consistent set of book users and keywords to reach the pipeline one at a time, so results stay correct and nothing crashes.

Today, when the book's contacts arrive in onNext, both contactItems and bookUsers are refilled in place: bookUsers is cleared and then rebuilt from the items whose data is a User. The search pipeline reads bookUsers inside an Observable's subscribe callback, first checking isEmpty and then handing the same list to SearchFilter.filterUsers. That callback probably runs on a background scheduler, so it can overlap with the clear-and-refill. A search can see an empty list and emit nothing, see a partial list, or have filterUsers iterate while elements are being added. Separately, searchSubject.onNext is called both directly at the end of the method and from a thread that sleeps 300 ms first. Calling onNext on a plain Subject from two threads at once breaks its serial contract.

For the list, I will stop mutating bookUsers. onNext builds a fresh local list and then assigns it to bookUsers, which I mark volatile so the new reference is visible to the search thread. The search callback reads bookUsers once into a local variable and uses that snapshot for both the empty check and the filter. The check and the filtering then always look at the same complete list. I prefer this to a synchronized or copy-on-write list because readers need no lock and always get a finished list. contactItems stays refilled in place, because the same list is passed to refreshAdapter and the view probably keeps that reference. Its update is not my concern here.

For the subject, I will wrap both onNext calls in a synchronized block on the presenter instance, so keywords go into the pipeline one at a time. Wrapping the subject with toSerialized() would also work. Locking at the two call sites keeps the fix local to where the threads actually meet, and does not depend on where or how the subject is created.

Two behaviours stay as they are. An empty snapshot still returns without emitting, so the view keeps its previous result. An empty query still emits an empty list. A test should run searches repeatedly while the load callback fires, and check that no exception occurs and that each emitted result comes from a complete user list. A second test should push keywords from several threads at once and check that the downstream sees them serially.